TaskRunnable is hard to read and maintain because its local variables and constructor parameters carry names that say nothing about what they hold. The constructor takes `v` and `v2`. The rate-limit branch calls the batch store `aApplication`. The package-check loop calls a package name `category`. The delayed-post branch calls the task queue `aTask`. Anyone reviewing the rate limiting, the missing-package collection or the repost-cancels-earlier logic has to trace each cast to learn what a variable really is. The names should describe their contents, and behaviour must stay exactly the same.

TaskRunnable switches on `kind` and treats `target` and `payload` differently in each branch. In one branch, when bit 8 of the event's bitField is set, it casts `target` to a BatchStore and reads `rateLimits` by `event.size`. It drops the record if the remaining count is at or below zero. Otherwise it stores the count minus one. In another branch it walks `item.tags` and looks each entry up through the PackageManager. It counts the hits and records each miss in `missingPackages`, with the matching `item.urls` entry at the same index. The default branch casts `target` to a TaskQueue. It removes any earlier runnable for the same callback, cancels it on the handler, and posts a fresh QueueTask after `delayMillis`. The logic is sound, but the names hide it. A BatchStore called `aApplication` and a package name called `category` mislead the reader.

I am only going to rename things. The constructor parameters become `target` and `payload`, matching the fields they set. The batch store becomes `store`, the loop string becomes `packageName` (it goes straight into `getPackageInfo`), and the queue becomes `queue`. I could also restructure the switch, or split TaskRunnable into one class per kind, since the branches share almost nothing. That would change the constructors and every call site that builds a TaskRunnable with a `kind`. That is a larger, riskier change than this readability pass needs, so I'm leaving the structure alone.

A few things need care. Inside the constructor, the new parameter names shadow the fields, so the assignments must keep `this.` on the left side. I'm leaving `oldRunnable` alone, even though it is reused for the new QueueTask. Renaming or splitting it is a separate question, and the order of remove, cancel, put and post must stay as it is. The existing comments already match the new names, so they stay.

The same naming cleanup is happening in neighbouring classes: ReportRunnable's constructor, EventLogger.logEvent, BannerFetchTask and AlertRunnable. I'll keep the naming style consistent with those. Nothing outside this file should need to change, because parameter and local names are not part of any caller's contract. Still, I'll check that nothing depends on the parameter names through reflection.

Tests should show that behaviour is unchanged. With bit 8 set and a limit of 1 for a size, the first record is taken and the limit becomes 0, and a second record is dropped. A size with no entry is never limited. In the package check, installed packages raise `count`, and missing ones land in `missingPackages` with the URL at the same index. For the queue, posting the same callback twice leaves only one pending runnable, scheduled with the latest delay.